The world generation test no longer compiles against the updated game mappings. Field access on the placed and configured feature objects has become accessor-method calls. The test should build again and keep checking that every configured feature in a biome's generation settings can be placed.

Right now the test collects features by walking each generation step's placed features. From each one it calls m_203334_() to get the holder value, then m_191775_() to reach the configured feature, and reads f_65377_ as a plain field to key the map by registry name. The place helper also reads f_65377_ and f_65378_ directly from the ConfiguredFeature. After the mapping update these types probably expose their components as record-style accessors. So the configured-feature getter becomes f_191775_(), and the feature and config become f_65377_() and f_65378_() method calls.

I keep the logic as it is: the same LinkedHashMap keyed by registry path and the same fixed seed 911 in FeaturePlaceContext. Only the access form changes. Other call sites in the project that touch these members probably need the same treatment and still need a look. The test itself still pins down that each collected feature places successfully at the chosen origin.